The sound-effect fields in GameScreen have opaque names: two Player fields called pl and pl2, and two VolumeControl fields called vc1 and vc2. Nothing in the names says which one plays the trap launch sound and which one plays the gunshot. The pairing is crossed, too: pl2 goes with vc1. Anyone reading the shot and launch handling has to trace every assignment to work out which sound a line touches. I want these fields named after the sound they play. Behaviour must stay exactly the same: the same resources, the same volume, and the same order of closing and starting.

Today GameScreen holds four fields for sound effects. pl is the player created from "/res/gunsound.wav", and vc2 is that player's VolumeControl. pl2 is the player created from "/res/Trap-4.wav", and vc1 is its VolumeControl. The numbering crosses over, so the index in a name says nothing about the sound it belongs to. The fields are used in four places: two blocks that launch a trap and two that fire the gun. Each block closes pl2 if it is non-null, then closes pl if it is non-null. It then creates a fresh player from the resource stream, prefetches it, gets the VolumeControl, sets the level to shotVolume, and starts playback.

The problem is one of naming, not behaviour. A reader who meets "vc1.setLevel(shotVolume)" cannot tell it belongs to the trap sound without scrolling up to the createPlayer call. The comment in the first trap block says both players are closed first so that at most one sound player is held at a time. That invariant matters, but it is hard to check when the two players are called pl and pl2.

I'll rename by role: pl becomes gunPlayer, pl2 becomes trapPlayer, vc2 becomes gunVolume and vc1 becomes trapVolume. I'll keep the order of the VolumeControl declaration, since vc2 already comes first, so gunVolume lines up with gunPlayer and the two declaration lines match. I considered going further and folding the four near-identical blocks into a helper that takes a resource path. That would reduce duplication, but it changes the structure of the exception handling around each block, and it is a bigger edit than the readability fix calls for. A pure rename keeps the change easy to verify by eye. A helper can come later.

The edge cases are all about keeping the current semantics. The close order stays the same: the trap player is closed first, then the gun player, in every block. The null checks stay as they are, since either player may not exist yet on the first shot or launch. The IOException and MediaException catch clauses are unchanged. The volume fields are reassigned every time a sound plays, so nothing depends on their earlier values. I need to rename every reference consistently, including the cast lines that wrap across two lines, so that no stray pl or vc1 is left behind. Because these are private fields, the compiler will flag any missed use inside the class. Nothing outside the class can refer to them.

Nothing else should need to change. The fields are private, and no other code file is touched. I should still search the class for any remaining use of the old names, for example in a pause or exit path that might close the players. That search probably turns up nothing beyond these four blocks, but it is worth confirming.

There is no behaviour to pin down that differs from before. A useful check is still a manual run: launch a trap and confirm the trap sound plays, fire and confirm the gunshot plays, and confirm that firing straight after a launch still cuts off the trap sound as before. If the project has any tests that run the game loop, they should pass unchanged. A clean compile of the class is the main evidence that the rename is complete.